Enemy5's animation code is hard to read and easy to break because it uses bare numbers. Its switch statements branch on sprite states such as 2 and 3. It also picks the player's comic text-effect frames (the Pow, Ugh, Clash and Crash pop-ups) by passing raw indices 2, 3, 5 and 7. A reader cannot tell which animation or effect each number means, and renumbering a frame set would silently desync these call sites. Every state and effect should be referred to by its meaningful name, matching what other enemy classes are getting. Game behaviour must stay exactly the same.

Enemy5's doAnimation logic runs several switches over rSprite[n].state. The cases are labelled with literals: case 2 for the injured branch on rSprite[4] and rSprite[2], and case 2 and case 3 for the walk and death branches of the two cannibal-style sprites rSprite[0] and rSprite[1]. Several of these branches already pass the named constant to doAnimation, for example rSprite[4].doAnimation(fsInjured, ...) and rSprite[0].doAnimation(fsDeath, ...). That means the case label and the frame set it drives are written two different ways. The text-effect calls on the player's rSprite[5] use setFrameSet(2/3/5/7, 0). Player already declares fsPow, fsUgh, fsClash and fsCrash with exactly those values, but nothing uses those names.

I want each case label replaced with Enemy5's own state constants: fsInjured, fsWalk and fsDeath. Each text effect should be selected through Player's constants, such as Player.fsClash, Player.fsCrash, Player.fsUgh and Player.fsPow. Before swapping a label I need to confirm the constant's value in Enemy5. The injured cases and the walk cases both sit on 2, and the death cases sit on 3. The behaviour only stays identical if fsInjured and fsWalk are 2 and fsDeath is 3. I probably can't assume that just because the same name works in a different sprite's branch.

Case labels must be compile-time constants. Enemy5's byte fields appear to be declared final and initialised with literals, so they should qualify as constant variables without being made static. I still need to check that each one is actually declared that way. Player's text-effect bytes are the other problem. They are instance fields, so Enemy5 cannot reach them as Player.fsClash. The alternative, going through ((Player)((CrazyPiratesGame)game).player).fsClash, would lengthen already unwieldy expressions. So I'll make fsKaboom through fsSplash in Player static final. They never differ per instance, so nothing is lost. Player's own kaboom call can then use fsKaboom instead of 1.

The same static access unlocks this cleanup elsewhere. Enemy1 and Enemy2 should get the same treatment, and probably other enemy classes that pass raw text-effect indices. Enemy1 also needs its own case labels converted, using constants like fsStickOutF, fsDeadF, fsDeadH and fsRollH. I'll leave the surrounding Byte.parseByte(String.valueOf(...)) wrapping alone. It converts setFrameSet's return into animCounterTextEffect, and changing it is outside this scope.

Edge cases are mostly compiler-caught. Two constants with the same value in one switch would be a duplicate-label error. A constant that isn't a constant expression would be rejected too. The silent risk is a name whose value differs from the literal it replaces. That would reroute an animation branch or show the wrong pop-up word, so I'll compare every substitution against the declared values.

A test should pin the values of Player's text-effect constants: fsPow 2, fsUgh 3, fsClash 5, fsCrash 7. It should also pin Enemy5's fsInjured, fsWalk and fsDeath to the literals they replace. Beyond that, it would be worth driving an Enemy5 sequence to the counts where text effects fire and checking that rSprite[5] gets the same frame set as before. That covers the injured and death paths.